On the home screen's neighbourhood board, a pull-to-refresh while the device is offline can apparently leave the board stuck. The "正在刷新…" message may stay up, and later paging may not recover. A failed refresh should clear that message. Loading older posts should still work once the connection returns.

BoardJobsTest currently covers only the connected path. It opens home, finds the board titled 海景湾, and checks that dragging to the bottom brings in older rows until 26集市0 appears. Nothing covers a refresh that fails. My guess is that the refresh state and the "正在刷新…" text are reset only when a request succeeds, so a network failure leaves them in place. That needs a look in the board's load callbacks. The fix itself belongs in the app code, and this test should pin down the behaviour the user sees.

To drive a pull, I need the IndexActivity returned by AppDriver.home, so I keep it in a local instead of passing the call straight into board(). With AppDriver.offline(true), I pull on home and assert that "正在刷新…" is not among AppDriver.texts(board). I then drag the board once while still offline, which exercises a failed load-more as well. After switching back online, the existing drag sequence must still reach 26集市0. That shows neither failure left paging stuck.